Every activity in the app casts the result of findViewById to the view type it already assigns to, for example (TextView) findViewById(...) or (AdView) findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings across the project. The wanted result is the same behaviour with the redundant casts gone in the result screen, the main menu, the exercise list, the question screen, the result list and the notification activity. The lookups should rely on type inference from the declared variable or field.

In the result activity, userresult, each view lookup still carries an explicit cast. This covers the Ergebnistxt heading, the seeresbtn button, the adViewmain banner in setad, and the ressult, ratingBar and resmsg views in setresult. Each one is assigned straight to a local of the same type, so the cast adds nothing. Against a current compile SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast is redundant. I'm making the same cleanup in MainActivity, SeeResult, exercicespage, Notiact and thema, and also in the lookups done on inflated views, such as the list row in SeeResult's adapter and the dialog view in Notiact.

The obvious alternative is to suppress the lint warning, or to keep the casts for readability. Neither helps: the declared variable type already documents the view type, and suppression only hides the noise. Removing the casts works only because every call site assigns to a typed variable or field. A call used inline without a target, for example chained directly into a method call, would infer View and could fail to compile. I need to check the remaining files for any such case, and the project's compileSdkVersion must be at least API 26 for the generic signature to exist.

Behaviour should not change. An unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points to a different widget type, just as the explicit cast did. The test is simply that the project builds and each screen still shows its fonts, ads, rating and lists as before. Clearing the redundant-cast lint warnings confirms nothing was missed.